The main screen still relies on an old fragment-switching helper, the old tracking package's UMS parameter type, and the old dialog entry point for teenager mode. These have been replaced elsewhere in the app, so the main screen no longer matches the shared APIs. It should move to the shared tab management helper and the new UMS logging model. Bottom-tab tracking events should be reported by action name only, with the same login-status parameter. On resume, the teenager-mode dialog should appear only when it is actually needed. The main screen must keep switching tabs and lazily creating their fragments as it does today.

MainActivity builds a lazy `fragmentSwitcher` from `FragmentSwitcher`. It passes the container id, `supportFragmentManager` and an array of `FragmentTab` entries, and each entry creates its fragment from a lambda the first time that tag is shown. The bottom navigation handler calls `umsExecutor.doAction` with a category string and an action string: "mock_test"/"home_test", "practice"/"home_practice" and "mine"/"home_mine". Each call also carries a `UmsParam` for "login_status", which is "1" or "0" depending on `UserManager.instance.isAvailable()`. `onResume` reports the tab event on every resume and then calls `TeenagerModeDialog.show`.

The helper, the tracking import and the dialog call all point at APIs the rest of the app is leaving behind. I switch the import to the tab manager in the `main.tabs` package, next to `FragmentTab`. Its constructor takes the tabs as a vararg, so I keep the `arrayOf(...)` and spread it with `*`. That way the lambdas, the tags and the lazy creation of each fragment stay exactly as they are. I could rewrite the tabs as separate arguments, but spreading keeps the change small and the tab list easy to read. I keep the `fragmentSwitcher` property name so the code that calls it does not need to change, even though the name no longer matches the class.

`UmsParam` now comes from `app.log.ums.model`. The new executor API takes no category, so each call keeps only the action name ("home_test", "home_practice", "home_mine") and the same login-status parameter. `R.id.nav_course` still reports nothing. The category strings are dropped, which probably changes how these events are grouped on the analytics side, so I still need to check that with whoever reads the data. I also need to confirm that the new `doAction` overload really takes the action name followed by params, and that other screens are migrated in the same way.

For the dialog, `showIfNeeded` moves the "should this appear" decision into the dialog itself. This matters because `onResume` runs on every return to the screen, and the plain `show` probably opened the dialog each time. A test should check three things. First, each nav item reports the expected action name with the correct login_status value. Second, tabs still create their fragments lazily and reuse them by tag. Third, resuming the activity several times does not show the dialog again once it is no longer needed.